The fighter field called `tick` isn't a tick counter. It holds the special-move meter. The HUD draws it as the meter width, resolveCollisions caps it at 35, and the special fires only when it is full. The name misleads anyone reading the fight rules or their tests. The field should be named for what it is, and the fight-rules tests should read in those terms and check the same behaviour as before.

Fighter's `tick` is used only as the special meter. In the rules tests it is set to 0 during setup. A landed hit raises it to 1, and a blocked hit leaves it at 0. With 34 in it, pressing '0' gives state 6, and with 35 it gives state 7 and empties it. GameCanvas reads it as the HUD meter width, and the AI only goes for state 7 when `rightFighter.tick == 35`. Nothing here treats it as time. I am renaming the field to `meter` so that it matches its role. I am doing that instead of adding a comment, because the name is what every reader sees at each use.

A rename like this has to reach every reader and writer at once. That covers the Fighter declaration and resetState, the HUD code and the AI check in GameCanvas, and these tests. The remaining uses still need a check so nothing is left on the old name. The same sweep of misleading names elsewhere (the midlet's canvas field, the AI roll, side and flag booleans) should go in together. No behaviour changes. The tests keep their exact values (1 and 0 after hits, the 34/35 threshold, 0 after the special), and those values now pin down that the rename left the rules alone.